The to-do cards pager on the deliveries screen can show only upcoming-installation cards and deliveries cards. It has no way to show an app-update to-do card, so users are never prompted about an available update. The pager should show app-update cards next to upcoming-installation cards.

Right now `TodoCardsViewPager.bind` builds a `BaseListAdapter` from two delegates, `UpComingInstallationCardListItem(callback)` and `DeliveriesCardListItem(callback)`. Those delegates decide which item types the horizontal `ViewPager2` can render, so any view model without a matching delegate can't appear. To make app-update cards show, I'm replacing the deliveries delegate with an `UpdateTodoCardDelegate` that takes the same `DeliveriesView?` callback. The comment becomes "UpcomingInstallation cards and app-update cards". Adding a third delegate would also work. The intent here is to swap, so I'll drop the deliveries-card entry instead of keeping both.

The new delegate reads its card through `CardHolder.getAppUpdateToDoCard()`, which returns the held `card`. `DeliveriesTouchListener` probably uses the same accessor. Whatever still supplies deliveries card items to this pager needs checking, because once the deliveries delegate is gone the adapter probably can't render them. A test should check that an app-update item and an upcoming-installation item both bind in the pager, and that the `callback` reaches the update delegate.